The scenic filter screen's expandable list keeps a checked state for every child, but it assumes each group has as many children as the first group. Groups with more children break or lose selections. Each group's checked state should match its real child count.

Right now MyExpandableListViewAdapter allocates status as a rectangular boolean array. It has group_list.size() rows, and every row gets item_list.get(0).size() columns. That width is the child count of the first group only. When a later group has more children than the first, indexing status[groupPosition][childPosition] for its trailing children probably throws ArrayIndexOutOfBoundsException. When a group has fewer children, the extra slots are just wasted, which is harmless but misleading.

I'll make status a jagged array. The outer dimension stays group_list.size(). In the constructor I allocate each row as new boolean[item_list.get(i).size()], then keep the existing false-initialisation loop. This assumes item_list has at least as many entries as group_list, and that is worth checking. I prefer sizing each row over padding every row to the maximum child count, because code that walks status[i].length then only sees real children. I still need to look at other places that read or reset status, such as clearing a selection or collecting the checked items, to confirm they use per-row lengths. A test should check the last child of a group larger than group 0 and confirm that checking it works without an exception.